When the picker is asked to save camera photos publicly, the Pictures folder it picks may not sit under the external storage root that the FileProvider paths cover. The tests have to override the environment to hide this. The public folder should be found under external storage directly, so content URIs always resolve.

Today MatisseActivity gets the public folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The FileProvider's paths are rooted at external storage, so the photo file only maps to a URI if that folder lies beneath Environment.getExternalStorageDirectory(). On a device it usually does. Under Robolectric it probably does not, which is why MatisseTest calls ShadowEnvironment.setExternalStoragePublicDirectory in its init block to pretend otherwise. That workaround hides the dependency instead of removing it. The public-directory call is also deprecated on newer API levels.

I'll build the folder as File(getExternalStorageDirectory(), DIRECTORY_PICTURES). That puts it under the provider's root by construction, so the shadow call and its import can go from the test. The sCache clearing stays, because FileProvider still caches roots across tests. I still need to check that the Pictures directory gets created when it is missing. The test should pin down that, with EXTRA_PUBLIC set and no environment shadowing, the camera intent carries a FileProvider URI that resolves to a file under external storage.